When PKCS11Mac's update receives a whole byte array, it keeps a reference to the caller's array in its buffer instead of a copy. If the caller reuses or changes that array before the data is sent to the token, the MAC is computed over the changed bytes. Callers should be free to reuse their array as soon as update returns.

Right now the array-range update copies the input only when a sub-range is passed, meaning inOffset is non-zero or inLen differs from inBuffer.length. For a whole-array call it sets temp to inBuffer itself. Under the buffering rule the first chunk is held back and not sent right away, so buffer_ can still point at the caller's array after update returns. The existing comment even states that the caller must not change it before it is sent. That conflicts with the usual Mac contract, where the caller owns its array once the call returns.

The simplest fix is to clone inBuffer in the whole-array branch, so buffer_ never aliases caller memory. I keep the sub-range arraycopy as it is. An empty array still clones cleanly. The comment has to be rewritten to describe the new guarantee. A test should call update with a full array, overwrite that array, then call doFinal and check that the MAC matches the one computed over the original bytes.